In the generated startup step classes, local variable names don't match the context keys they are stored under. For example, calculateEventLoopThreads is held in proxykey36 but stored as "proxykey35". The code is confusing to read and hard to trace between steps. Locals should match their keys.

In VertxCoreProcessor$eventLoopCount1012482323, deploy_0 calls calculateEventLoopThreads with the VertxConfiguration mapping. It puts the result into the context under "proxykey35", but the local holding it is named proxykey36. Anyone following which step produces which key has to notice that the two differ. Other steps have the same mismatch, such as currentContextFactory, executionContextHandler, setupRunTime and the main and boss suppliers.

I'll rename each local to the key it is written under, so here the local becomes proxykey35. The key strings themselves stay as they are, because other steps read them back. For example, "proxykey26" and "proxykey33" are looked up elsewhere, so changing the strings would break those reads. Values that are never stored, like LaunchMode values, get descriptive names instead. The change is purely cosmetic. A test should confirm that each key is still produced and consumed with the same value, and that startup order and behaviour are unchanged.